The key-value storage class under com.bribeza.base.ChewaSymbolsDependency has an unclear name, AnonWeeklyNeighbour, which also matches one of its own method names and a package name. Callers and tests read confusingly. It should be renamed to say it is the storage entry point, with every caller kept compiling.

Today this test reaches the storage class through its fully qualified name, com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. It calls SkinTraitsChromaticity to clear the first-boot flag under WelcomeActivity.IS_FIRST_BOOT_KEY, and later calls containsKey to check that "sp_key_auth_user" was persisted. The class name says nothing about storage. It also collides with its int getter, also called AnonWeeklyNeighbour, and with the com.bribeza.base.AnonWeeklyNeighbour package that CommonAuthManager imports Task from. That makes calls like AnonWeeklyNeighbour.AnonWeeklyNeighbour(...) hard to read.

I'm renaming only the class to StorageFacade and leaving the method names alone. Renaming methods too would widen the change, and no behaviour changes. Every reference has to move together, or the build breaks. That covers the imports in KiloTaggingCoalescing_2 and CommonAuthManager, the fully qualified calls in WelcomeActivity and SplashActivity, and StorageTest, VersionPromptTest and this test. Other callers probably exist and still need a search. Nothing new is needed in the tests. StorageTest already pins the round-trip, remove and encryption behaviour, and it should pass unchanged under the new name.